The approve/reject bar handling for the notification inbox fragments (attendance, time off, change data, change shift, and the need-approval screens) lives in `InboxHelper` alongside its non-view inbox logic. Wiring the bar's click handling and its visibility should come from a dedicated view-focused helper, so the inbox helper stops mixing UI concerns with other logic. The bar's behaviour on every screen must stay exactly the same.

Right now each notification fragment calls `InboxHelper.handleApproveRejectClick` on the `lnApproveReject` layout and `InboxHelper.setVisibilityForApproveRejectView` from its approve/reject visibility subscription. Some screens also hide the bar themselves when the selection count hits 0. Some callers pass a callback receiving an approve flag, and this attendance fragment passes none, so the new helper must keep both call shapes, probably through a default parameter. I'm moving these two view functions into a separate `InboxViewHelper` in the same `co.sylenex.modul.notification` package, keeping their signatures. That way every call site is just a rename, rather than wrapping or delegating from `InboxHelper`, which would keep the UI coupling alive.

In this fragment I'll add the import and switch both calls. I'll keep the `InboxHelper` import, since other parts of the file may still use it; that needs a look before I drop it. The same edit goes into the time-off, change-data, change-shift and need-approval fragments. Any other file still calling the old functions on `InboxHelper` has to move too, and the helper itself needs the functions taken out. A test should check that visibility toggling and the approve/reject callback behave exactly as before.